The headline detail screen shows a story's picture, title, article and comment count, but never the comments themselves. Users see that a story has comments and cannot read them. The detail page should list the story's comments below the article, and let users like them.

Today HeadLineBean holds only the title, content, picture URL and comment count. The detail activity takes the bean from the "HeadLineBean" extra and fills those four fields into views found directly on the activity's layout. The bean has nowhere to carry the comments, so the screen cannot show them. I am adding a List<HeadLineCommentBean> comments field with a getter and setter. Since the bean is Serializable and goes through the intent, the comment bean probably needs to be Serializable as well, and I still need to check that. The server payload probably already sends comments under a matching key, and that needs a look too.

On the activity side, the article and picture become a header view on a ListView fed by CommentLisAdapter. That way the header scrolls together with the comment list, and I avoid nesting a list inside a scroll view. getComments() may be null when the payload has no comments. So the adapter's setList has to tolerate null, or I default the list to an empty one. A test should check that comments survive serialization and that a bean with no comments still shows its header.